The parameter and local names in the `NodeList` cell list class are single letters (`h`, `h2`, `d`). They say nothing about what each one holds. That makes the list-maintenance code hard to read and review: `add`, `addFirst`, `addLast`, `remove`, `reposition` and `transferTo` all use them. The code needs descriptive names so the pointer juggling can be followed at a glance. This should match the naming clean-up happening in neighbouring classes. Behaviour, signatures as seen by callers, and the existing comments on size handling and ordering must stay exactly as they are.

The class is a doubly linked list of `Cell` objects. `addFirst` makes the new cell the head, with its `prevCell` pointing to the old head. So walking from the head along `prevCell` heads toward the tail, and `nextCell` points back toward the head. `remove` searches that way using `equals` and unlinks the match. `reposition` moves a single out-of-place cell by the key `(tileY << 1) + (subY >> 2)`. `transferTo` removes a cell here and appends it to another list, bumping that list's size by hand because `addLast` never touches size. All of this is correct as far as I need it to be; the problem is purely that every method calls its argument `h`, its cursor `h2`, and the destination list `d`.

The cause is just naming. In `reposition`, both branches line up long expressions comparing `h`'s key against `h.nextCell`, `h.prevCell` and `h2`. With one-letter names it is easy to misread which node is the one being moved and which is the walking cursor. I'll call the argument `cell`, the second cell `other`, and the destination `target`.

I chose `other` rather than something like `found` or `cursor` because the same local plays two roles. In `remove` it ends up as the matched element. In `reposition` it is the node the loop stops at, before or after which `cell` is spliced in. A neutral name fits both. `target` reads naturally with `transferTo`. The repeated key expression also invites a small helper. I'm deliberately not doing that here: restructuring would make the review harder, and this pass is about names only.

The risk in a rename like this is swapping the two cells by accident. In `remove`, the final nulling of `prevCell` and `nextCell` applies to the argument, while the return value is the element found by `equals`. Those are the same object only when the caller passed the instance that is actually in the list. In `transferTo`, it is the argument that is handed to `target.addLast`, not the returned element. I'll keep both exactly as they are, mapping `h` to `cell` and `h2` to `other` one-for-one. The empty loop bodies and the tie handling also stay untouched: a key strictly smaller than `nextCell`'s moves toward the head, and a key equal to or greater than `prevCell`'s moves toward the tail.

Nothing else needs to change for this to compile. Java parameter names are not part of a method's signature, so callers of `add`, `remove`, `reposition` and `transferTo` are unaffected. The existing doc comments already talk about "the cell" and "the destination", so they read correctly with the new names. I'll re-read each comment afterwards to confirm none still refers to an old letter.

Since behaviour must not move, tests should pin it down from outside:
- `add` raises size by one, and a bare `addFirst` or `addLast` leaves size alone.
- `remove` on a cell not in the list returns null and leaves size unchanged.
- `remove` of the head or tail updates the right end.
- `reposition` on a list with one or zero cells does nothing.
- `reposition` moves a cell whose key equals its `prevCell` neighbour's past that neighbour toward the tail.
- The comment's example holds: tileY 3 with subY 8 gives key 8.
- `transferTo` returns true and raises the target's size by exactly one on success, and returns false without touching either list when the cell is absent.